The DI factory and provider classes across the worker, fcm, notification, whitelist and di packages still implement and accept the opaque `i.a.a` type, not the standard provider interface. They should all use the standard provider contract so the wiring is readable and fits the usual injection conventions.

Right now `SendCallLogsWorkerFactoryProvider` implements `i.a.a`, and its static `create` takes an `i.a.a<CallLogApiClient>` and passes it straight into `SendCallLogsWorkerFactory`. That factory stores the same type in a field and only calls `get` when it builds a worker. The name `i.a.a` is unclear and tells a reader nothing, yet it plays the part of `javax.inject.Provider`. I'll switch to `javax.inject.Provider` rather than add a named wrapper or alias, because the standard interface is exactly the contract these classes already depend on.

The switch has to happen in the provider and its factory at once. The worker factory's field and constructor have to change together with `create`, or the `create` argument won't type-check against the constructor. Callers that pass `i.a.a` instances into `create` still need a look. A test should check that `create` does not call `get` on the supplied provider, and that building a worker later asks that provider for the `CallLogApiClient`.